The chat view model gets attached files through `readAttachments` in `app.attachments`, so it depends on that package for what is really chat-message file decryption. Chat code needs its own flow that emits the decrypted copies of a message's files once, as a single list, with the file work kept off the main thread.

This file already has `decryptFilesContinuation`, a `FlowCollector<List<File>>` extension that decrypts a message's files and emits them once as one list. A caller can only use it by building a flow around it. `AIChatsViewModel` currently calls `readAttachments` from `app.attachments` instead. The useful shape is to wrap the continuation in `flow { }` and apply `flowOn(Dispatchers.IO)`, so decryption runs on IO no matter which scope collects it. I am keeping the emission logic in the continuation rather than copying it, so the two entry points cannot drift apart.

The files list is nullable and gets passed straight through. How null or empty input is handled is up to the continuation, and that still needs a look. The view model's comment assumes every emission triggers one request, so the new flow should emit exactly once. A test should pin two things: exactly one emission of the decrypted list, and behavior for null input. The view model import and the call site both switch over, and that comment now names the new function.